The banner ad in the Siege Machines screen is wired up by hand: its own listener reveals the banner and its own plain request loads it. Other fragments, such as Troops, do the same. Banner loading should follow one shared project-wide path, so every screen shows ads the same way and future ad changes land in one place.

Right now SiegeMachines finds bannerAds, attaches an AdListener whose onAdLoaded flips the view to VISIBLE, and, for non-premium users, calls loadAd with a bare AdRequest. Troops repeats the same pattern almost line for line. The duplication is the problem. Any change to how banners are requested or shown would have to be made in every fragment. Adding another hand-written listener here would only grow that.

I'll route the load through GoogleBanner.showGoogleBannerAd(requireContext(), mBanner) and drop the AdListener and AdRequest imports. I keep the PremiumUser guard so premium users still never trigger a load. The shared helper probably has to own the reveal-on-load behaviour that the removed listener handled. I still need to check that it sets the banner VISIBLE once the ad loads, because the layout presumably keeps the banner hidden until then. requireContext() is fine here because the call runs during view creation, inside the existing try. A test should pin that non-premium users get a banner that becomes visible after load, and premium users get no load at all.